The cheat-with-ad test only checks that some toast of short duration appears when the rewarded ad isn't loaded. That would pass for any short toast. The test should confirm the player actually sees the "ad hasn't loaded yet" message.

In CheatTest, the test sets play.rewardedAd to a fresh RewardedAd, then clicks removeBtn and then cheatWithAdVidBtn. It asserts that ShadowToast.getLatestToast().duration equals Toast.LENGTH_SHORT. Duration tells us almost nothing about behaviour. Any short toast raised during those clicks, including an unrelated one, satisfies it, so a wrong or missing message would go unnoticed. The assertions after it check that rewardedAd.isLoaded is true and that removeBtn is still enabled. Those are unaffected and stay as they are.

I'll assert on ShadowToast.getTextOfLatestToast() instead and compare it to "The ad hasn't loaded yet, try again soon." That pins down the user-facing text, which is what the scenario is really about. The string is hardcoded. If production reads it from a string resource, a later wording change would break the test, but that's acceptable for a specific message. Once duration is no longer checked, the Toast import is unused and should be removed.